The product screens and list adapters carry leftover clutter: temporary image lists that are built and never used, unused screen-height variables, stale imports, and a needless cast of the product's image list. This makes the code harder to read and lint noisier. Clean it up without changing behaviour.

In ProductFullView, the product response handler casts p.getImages() to ArrayList<Image> and stores it in a local variable just to pass it to SlidingImage_Adapter. I can pass p.getImages() straight through. That assumes the adapter's constructor takes a List and not only an ArrayList, which I still need to confirm. If it does, dropping the cast also removes a possible ClassCastException whenever the parsed list is some other List type. In onCreateViewHolder, the Viewholderclass is assigned to a variable and then returned on the next line, so I can return it directly.

The same pattern shows up elsewhere. Several click listeners copy getImages() into an ArrayList that nothing reads. A couple of places compute heightPixels and never use it, and ProductFullViewNew rebuilds the URL string through an empty StringBuilder. Once those go, the unused imports go too. Nothing should change at runtime, so a check should confirm that the image slider still shows the same pages and that taps on in-stock and out-of-stock items behave as before.